The offer wall screen's code is hard to follow because its names describe things it doesn't do. A rate-us helper is called a billing controller. The rate config is called the current offer. Submitting a rating is called purchasing an offer. A method named for showing a message actually shows the progress indicator, and bare numbers pick snackbar durations. Nobody can tell what happens without tracing every call. I'd like the screen's names and constants to say what they mean, with behaviour left exactly as it is, so later work on the rate-us flow is safe.

Right now OfferWallFragment keeps a RateHelper in a field called billingController and the result of SettingManager.getRateConfig() in a field called currentOffer. Tapping a rate-us entry calls startBilling, and that only forwards to openRatePage on the helper. When the helper reports back through onRated, purchaseOffer(currentOffer) runs. Despite its name, that method sends the rating through GxHelper.submitRate. In onCreate, removeCompletedOffers and markCompletedOffers either drop the rate-us entries or copy followCount into their rewardCoins. Nothing in either method is about completed offers. The method called showMessage actually calls showProgress on the BaseCoinActivity. Its empty-string call in the purchase branch only starts the spinner, which hideLoading later takes down.

The code works. The cost is that every name points toward billing or offers when the logic is about rating, so a reader can easily break the pairing of the progress indicator with hideLoading, or the markStart/checkRatingPrompt pairing across onPause and onResume. I'm renaming each item after what it does. The fields become rateHelper and rateConfig. The methods become openRatePage, submitRate, showLoading, removeRateUsEntries and setRateUsReward. I'll also update the comment on the reward method so it refers to rateConfig. I'm keeping the structure as it is. I could inline the one-line wrapper that opens the rate page, but having a named call site next to selectedOffer in the click handler reads well.

The snackbar calls pass a literal 0 for the duration. I'll use Snackbar.LENGTH_LONG instead, which I believe is the value 0 already stands for, so the shown duration shouldn't change. It's worth confirming that showSnackbar passes its argument straight to Snackbar. Using the constant means importing android.support.design.widget.Snackbar. I'll make the same kind of change elsewhere. LoginActivity passes -1, which should map to Snackbar.LENGTH_SHORT. Its account-picker method carries the same misleading name, checkPendingOffers, so it becomes showAccountPicker. In BuyChooseActivity, checkPendingOffers actually builds the menu items and initIapHelper sets up the offer wall, so I'll rename both to match. I'll keep BuyChooseActivity's ordering comment accurate: the items still have to exist before setContentView.

While I'm here I'll remove the explicit casts on findViewById results. These are rv_offer_list in this fragment and in OfferListFragment, plus the views in BuyChooseActivity and AdResultActivity. That depends on the generic findViewById from the newer support libraries and compile SDK. The build configuration still needs a check to make sure that's in place, or those lines won't compile. I'll fold a few small things too: temporaries that are returned right away in FeedbackMailer and dpToPx, and a fully qualified AppState reference in OfferListFragment.

The edge cases sit in the existing guards, and the renames have to keep them exactly. submitRate returns early when rateConfig is null. setRateUsReward dereferences rateConfig without a check and depends on onCreate having already ruled out a null config, an empty name, and isRateUsDone. The purchase branch still has to hide the progress when fetchTask returns false. The onError path still has to hide loading after showing the server message.

Since behaviour shouldn't change, tests should pin the current outcomes. With a null rate config, an empty name, or rating already done, the rate-us entries should be removed. With a valid config, each rate-us entry's rewardCoins should equal followCount. A successful rating should remove the selected entry, and an error should show the message and hide the progress. Snackbar durations should match what they were before. I'll also run a full build to catch any reference to an old name I missed.